When a user types a spend amount on the Buy screen, the estimated token amount must never be more than they will actually receive. It should be cut to six decimal places, never rounded up, because an overstated estimate misleads buyers.

The buy flow test in AccountJobsTest refreshes the rate, checks the network reads "Ethereum", types a round "10" into edtQuote, taps tvBuyNow and expects the minimum-spend alert for 20 USD. A round input never exercises the conversion shown in edtReceivedToken, so nothing guards how the estimate handles extra digits. With the test's rate, 10 USD is probably 0.005 ETH, so 10.001 USD works out to 0.0050005 ETH. That value splits truncation from rounding at six places: cutting gives 0.005000, shown as "0.005", while half-up rounding would give 0.005001.

I'll type "10.001" instead of "10", call idle() so the estimate updates, and assert that edtReceivedToken reads exactly "0.005". I also need to confirm that the production conversion cuts rather than rounds and trims trailing zeros. If it rounds, it has to change as well. The amount is still below the 20 USD minimum, so the existing alert check stays valid.